The main screen's action callback is out of step with the rest of the screen. It checks storage access, shows toasts and messages, reaches the view binding and talks to the view model through older helpers that the activity no longer uses. One branch is also wrong: the action that should open search sends a grid-view action instead, so tapping it does not bring up the search screen. The callback should use the same shared access check, toast, message and binding conventions as the activity, and the search action should open search. All other behaviour should stay as it is.

Today `MainFragmentCallback` picks a branch by `kind`. Branch 19 opens the drawer only if `PermissionHelper.hasStorageAccess` passes. Otherwise it calls `PermissionHelper.showToast` with the message and three extra numbers (0, 1, 2) whose meaning is unclear. Branches 15 to 18 push actions into the view model through `onAction`. The count branches (6, 7, 8 and 10 to 14) write `getString(2131951772, count)` into the matching TextView through `requiredBinding`. Branch 9 handles one-shot UI events: an error toast goes to `showMessageWithAction(message, null)`, and a plain one goes through `Ui2Msg.showMessage(fragment, ...)`.

The activity already uses `common.isAllFilesAccessGranted`, `common.showToast` and `events.OpenSearchScreen`, and it dispatches `MainEvent` objects. The callback is the odd one out, still leaning on `PermissionHelper` and `Ui2Msg`. Branch 16 is a real bug. It sends `GridViewAction`, but the branch probably backs the search button, so it should send `OpenSearchScreen`. The other events keep their current objects. `ListViewAction`, `SortByNameAction` and `SortByDateAction` have names that do not match what they do: they open premium, the file picker and the scanner. I am not renaming them here. I only keep sending the same objects so the activity's handling does not shift.

My plan is to bring the callback onto the same conventions rather than add a bridge. The access check becomes `requireContext().isAllFilesAccessGranted()`, and the toast becomes `requireContext().showToast(message)`. View model calls go through `sendEvent`, which is probably the event-channel entry point the `MainEvent` doc describes. I need to confirm that the fragment's view model exposes it and that `onAction` has no other callers left. Binding access moves to `fragment.binding` and message display to `fragment.showMessage`. I still need to check that both exist on `MainFragment` with matching visibility, and that `binding` fails the same way `requiredBinding` did if the view is gone.

Keeping the old helpers and only fixing branch 16 would be smaller. But it would leave two access checks and two toast paths that can disagree about what "granted" means. The activity already decides access with `isAllFilesAccessGranted`, so the drawer gate should ask the same question. Otherwise a user could be told to grant access that the rest of the screen considers granted.

Some edge cases need care. The old toast took extra arguments, and the new call takes only the message, so the toast's duration or style may change. I will look at what `showToast` defaults to. The repeated-tap guard on the drawer (`isDrawerOpen(Gravity.START)`) stays, so a second tap is still a no-op. The count branches still cast `p1 as Int`, so a wrong payload still throws as before. Branch 9 keeps its error/non-error split and only changes how the plain message is shown. Once nothing references `PermissionHelper` and `Ui2Msg`, I should check whether other callers remain before removing them.

Tests should pin down several behaviours. With access denied, kind 19 shows the toast and leaves the drawer shut. With access granted, it opens a closed drawer and does nothing to an open one. Kind 16 sends `OpenSearchScreen` through `sendEvent`. Kinds 15, 17 and 18 send `ListViewAction`, `SortByNameAction` and `SortByDateAction` unchanged. Each count kind writes the formatted count into its own TextView. Branch 9 routes an error to `showMessageWithAction` with a null action and a non-error to `showMessage`.